The notice tab fragment still uses the old extension-style `setDebouncedClickListener` import and calls. The debounce helper is now reached through `ViewClickKt` with the view passed explicitly. The tab click handlers should compile against that form, keeping the same click behaviour and an explicit debounce interval.

Today `NoticeTabFragment` imports `setDebouncedClickListener` as a top-level extension from the common utils package. It calls it as `tabView.setDebouncedClickListener { ... }` in two places. One branch opens the popup with `tab.noticeTab` when that list is non-empty. The other shows the unavailable tip through `NoticeNavigator` with `tab.schemaUrl`. The sibling call sites in the notice item binder, action sheet dialog, review status presenter, profile menu and avatar adapter are all moving to the `ViewClickKt.setDebouncedClickListener` form with the view as the first argument. This fragment has to follow, or the import and calls no longer line up with the helper.

I take the receiver-to-argument form with a 300L interval, the same value most of the other Kotlin call sites pass. I don't pass null as `ProfileMenuFragment` does, because an explicit interval keeps these tab clicks independent of whatever the helper's default is. What the null case falls back to still needs a look. The lambda bodies stay as they are, so `it` is still the clicked view handed to `popup.show`. A check should confirm that rapid repeated taps on a tab open the popup or tip only once, and that both branches still fire on a single tap.